The factory that builds the thread statistics collector is untyped. It implements a raw provider, returns `Object`, casts the thread identifier it gets from the default factory, and takes a dispatcher provider whose element type has an unclear name. It should be a properly typed Dagger factory, like its sibling factories. That way the compiler checks what it produces and consumes, and Dagger-generated wiring can use it directly.

Today `DispatchingFactory` implements a raw `Provider2`, so `get()` returns `Object`. It pulls a `ThreadIdentifier` out of `DefaultFactory.InstanceHolder.INSTANCE` with an explicit cast. It reads the dispatcher from a `ValueProvider<kotlinx.coroutines.d_2>`, where the meaning of `d_2` is unclear. The public constructor takes a raw `ValueProvider`, so nothing stops a wrongly typed provider from being passed in.

`DefaultFactory` and `ConnectionProvider` are also moving to `dagger.internal.Factory` with concrete return types. I want this class to follow the same shape. It should implement `Factory<ThreadStatisticsCollector>`, take a `javax.inject.Provider<CoroutineDispatcher>` and return `ThreadStatisticsCollector`. I prefer that to keeping the custom provider interfaces and tightening their generics, because Dagger's own types are what the rest of the graph expects. Once `DefaultFactory.get()` returns `ThreadIdentifier`, the cast goes away.

The construction itself stays `new ThreadStatisticsCollectorImpl(threadIdentifier, configurationDispatcher)`. Callers of the constructor probably need a look, since they must now pass a typed `Provider<CoroutineDispatcher>`. A test should check that `get()` returns a `ThreadStatisticsCollectorImpl` built with the dispatcher from the supplied provider.